The hub device model names its Vera API version field `server`, with `getServer`/`setServer`, even though it holds an `ApiVersion` (for example UI6) and is stored in an `api_version` column. That is easy to mix up with the separate `veraServer` and `veraAltServer` host fields. The method that builds a `HomeseerDevice` is also called `toDeviceDescriptor`, which hides what it returns. The fields and methods should be named for what they hold and return, and every caller, including the DAO, the UI fragments and the tests, should be updated. Behaviour stays the same.

Right now `HubDevice` keeps an `ApiVersion` in a field called `server`. The constructor copies `veraDevice.getType()` into it, and `toVeraDeviceData` hands it back through `setType`. `GatewayDeviceDao` writes it as the `api_version` column and reads it back with `ApiVersion.valueOf`. So the value is a version everywhere, but the name says "server", and it sits right beside `veraServer` and `veraAltServer`, which really are hosts. `toDeviceDescriptor` builds and returns a `HomeseerDevice`, and its local variable `deviceDesc` has the same vague naming.

I'll rename the field, getter and setter to `apiVersion`/`getApiVersion`/`setApiVersion`. I'll rename `toDeviceDescriptor` to `toHomeseerDevice` and its local variable to `homeseerDevice`. I could keep the old accessors as deprecated aliases, but the callers are few and all in this codebase, so a clean rename is simpler. It also avoids leaving two names for the same thing. I leave the database column name `api_version` alone, so stored data needs no migration.

One edge case: `HubDevice` is `Serializable`, and renaming a field can change how previously serialized instances read back. I probably need to check whether any hub objects are persisted with Java serialization rather than through the DAO. The callers to update are the DAO's insert and read paths, `DeviceManager`'s homeseer branch, `Hubs`, `ManualAccountFragment`, `HubCacheRepositoryTest` and `AccountSettingsFragmentTest`. No behaviour should change, so the existing tests are enough once they use the new names. `HubCacheRepositoryTest` already checks that `ApiVersion.UI6` survives a store and load, and that round-trip is the key thing to keep passing.